The static show helpers on our dialog fragments, including both overloads in RedeemCompleteDialog and the ones in RedeemLuckyDialog and LogoutDialog, name their host parameter `t`. That tells a reader, or someone reading IDE parameter hints at a call site, nothing about what to pass. The parameter should have a name that says it is the hosting FragmentActivity. Behaviour, signatures and call sites must stay exactly as they are. This is purely a readability cleanup, and it should be applied consistently across these dialog helpers.

Each static show method here is generic over `T extends FragmentActivity`. It uses its first argument only to get the support FragmentManager. It begins a transaction and checks whether a fragment with the dialog's tag already exists, "REDEEM_COMPLETE_DIALOG" in this class. Only when none exists does it build a Bundle and show the dialog. The single-letter name `t` looks a lot like the type parameter `T`, which makes these lines harder to read than they need to be. I'll rename the parameter to `activity` in both overloads and update the two uses in each body. I considered dropping the generic and declaring the parameter as a plain FragmentActivity. That would change the signature for no real gain, so I'm keeping the type and touching only the name.

Java parameter names are not part of the call contract, so every caller compiles unchanged. The method bodies keep the same logic, tags and bundle keys. That includes the existing comment that `putInt` unboxes `redeemPoint` and throws a NullPointerException when it is null. This rename doesn't touch that behaviour, and it isn't the place to address it.

For consistency I'll apply the same rename to RedeemLuckyDialog.show and both LogoutDialog.show overloads, which follow the same pattern. There are probably other dialogs in the project with the same `t` parameter, and they are worth a quick search. No new test is needed beyond confirming the build compiles and that the existing show paths still add exactly one dialog per tag.